In the travel day list, a card for a place that has no images can show a picture belonging to some other place. It happens when a recycled card previously displayed an item that had an image. Cards without images should show no stale picture, so users aren't misled.

In TravelDayAdapter's bind logic, mPlaceView gets a URI only when detail.getImages() is non-null and has at least one entry. That URI is the first image, clipped with ImageUrlUtils at size XXH. In any other case the view is left alone. RecyclerView reuses ViewHolders, so a holder that last showed an item with a picture keeps that picture when it is bound to an item with no images. The fix is an else branch that clears the view by calling setImageURI with a null Uri. The (Uri) cast is there because setImageURI is probably overloaded, for example with a String variant, and a bare null would be ambiguous.

I could show a placeholder resource here, as the avatar fallback in AskAdapter does. But this code has no default place image, so clearing the view is the minimal honest state. It is probably worth checking whether other branches in this bind method, such as plannerMsgLayout visibility, reset their state too. A test should bind an item with an image, rebind the same holder to one with a null or empty image array, and confirm the image is cleared.